When the app starts and the user's latest consent grant has already been sent, the analytics setup fetches the stored consent from the server. If the network is down or times out, that I/O failure escapes and can crash the app or abort the rest of the launched work. A failed consent lookup should be logged and otherwise ignored, so analytics initialization does not take the app down on a flaky connection.

Today, in the branch where analyticsConsentSettings.hasSentLatestGrant() is true, KvAnalyticsImpl switches to coroutineContexts.defaultDispatcher. It gets the actor key from the session and calls userConsentApi.getConsent with the Android ID. Then it either calls disableTracking() when the body is null or applyConsent(consent) otherwise. Nothing guards the network call. An UnknownHostException or SocketTimeoutException, both IOExceptions, comes out of withContext and up through the launched coroutine. Unless some handler higher up catches it, that probably means a crash. The file already imports those two exception types, so they are likely handled elsewhere, but not here.

I'll wrap the whole withContext block in a try and catch IOException, reporting it through ErrorLogger.logError. I catch IOException rather than Exception so that programming errors and CancellationException still propagate; swallowing cancellation would break structured concurrency. On failure the tracking state stays as it was: neither disableTracking nor applyConsent runs. That seems right, because a transient outage shouldn't reset the opt-in prompt. The import of java.io.IOException is the only other change needed. A test should make getConsent throw an IOException and check three things: no exception escapes, the error is logged, and neither disableTracking nor applyConsent is invoked.